The view binding classes for our dialogs, such as DialogBottomOpenRenvoviaBinding and the others in the user and business modules, refer to layout and ID resources as R$layout and R$id, each imported as if it were its own top-level class. Those imports probably do not resolve against the module's R class, so these sources do not build cleanly. The bindings should reach resources the normal way, through the module's R class, so they compile and keep behaving exactly as before.

Each binding class has two paths. In inflate, it inflates its layout, for example dialog_bottom_open_renvovia, with attach set to false, and then calls addView when attachToParent is true. In bind, a labelled missingId block looks up each child in a fixed order with ViewBindings.findChildViewById. On the first null it breaks out, and id still names the view that is absent. Every resource reference on both paths goes through R$layout or R$id, and these are imported as com.renvovia.user.R$id, com.renvovia.user.R$layout, and the matching com.renvovia.business names.

The fault is only in how the resource classes are named. The generated R class declares layout and id as nested classes. From Java source they are reached as R.layout and R.id through a single import of the module's R. A dollar-sign import asks for a top-level type with that literal name, and that type probably does not exist when the R class is compiled from source, so the references fail. Why the files use this form is unclear, and it does not matter for the fix.

The fix is to import the module's R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes with import com.renvovia.user.R.id and write bare id.btn_confirm. That clashes with the local variable named id in bind, because id.btn_confirm would be read as a field access on an int. So the fully qualified R.id form is the clear choice. Each file must import R from its own module: user for this one and UserDialogCenterConfirmBinding, business for DialogRequestPermissionsBinding, DialogMediaPickerChooserBinding and DialogRequestRenvoviaBinding. Mixing them up would compile if the other module is on the classpath, but it could point to the wrong resources. The other bindings that change alongside need the same treatment, and I still need to check which module each one belongs to.

Nothing else moves. The lookup order, the break-on-first-missing behaviour, the cast of rootView to LinearLayout in this class, the declared view types such as RenvoviaTransPrimaryButton and ImageButton, and the attach-false-then-addView sequence all stay as they are. Resource names stay identical, so every constant points to the same resource as before. The existing edge cases therefore remain: a null parent with attachToParent true, a wrongly typed view throwing ClassCastException, and an id that sits on the root itself, which findChildViewById never finds because it searches only below rootView.

The main check is that each module compiles with these bindings. A useful test inflates each dialog layout and confirms that bind returns non-null views for every field. A second test removes one child, such as ll_phone_info here, and checks that the exception names that id, which confirms that R.id still resolves to the same resource the lookups expect.